The house list screen, and its sibling list screens, call their routing, event bus, pull-to-refresh and annotation libraries through short, unclear names like `me0`, `ry3`, `bz3`, `m81` and `z71`. Resources go through a separate `FastResources` holder. Nobody can tell which call refreshes, which finishes loading and which registers for events. The same name `a` means several unrelated things. Please make these screens use the libraries' real public APIs and the module's own resource class, with no change in behaviour, so the code is readable and builds directly against its declared dependencies.

Right now `HouseListFragment` implements `m81`. It overrides two methods, `a(z71)` and `b(z71)`, and only their bodies show what they do. `a` sets `isFilterMode` to true, resets `pageIndex` to 1 and clears `noIdList`, so it is the pull-to-refresh callback. `b` calls `loadHouseList` with `++pageIndex`, so it is load-more. In `onCreate`, `me0.f().a(this)` does route argument injection. The item click handler uses `me0.f().a("/fast/HouseDetailsList")` to build a navigation. `ry3.f().e(this)` and `ry3.f().g(this)` bracket the fragment's lifetime as register and unregister, and `onLoginChangeEvent` carries a `@bz3(threadMode = ThreadMode.MAIN)` annotation. The imports already bring in `org.greenrobot.eventbus.ThreadMode`, which points to EventBus. The layout, ids, animations and toast drawables all go through `FastResources`.

The cause is that every dependency is reached through names that carry no meaning. One letter stands for different operations on different objects. On the refresh layout, `a(this)` sets the listener and `a(false)` clears the no-more-data flag. Nobody can keep or review this code safely while that is so. The fix is to replace each unclear name with the library's own type or method. `m81` becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `me0` becomes ARouter's `getInstance().inject(this)` or `build(path)`. `ry3` becomes `EventBus.getDefault().register/unregister`. `bz3` becomes `@Subscribe`, and `p0`/`q0` become AndroidX `@NonNull`/`@Nullable`. `FastResources` becomes `cn.lanmevio.module_fast.R`.

I could put a project-level wrapper over these libraries instead. That would add a layer that hides the calls again and does nothing for behaviour. Calling the public APIs directly adds no such layer, so I'm doing that.

The mapping has to be exact, because a swap would compile and still misbehave. `h()` is called at the start of both `onHouseListLoaded` and `onHouseListFailed`, so it is `finishRefresh`. `b()` follows the "加载完成" comment, so it is `finishLoadMore`. `d()` runs when `pageIndex >= remindItem.page_nums`, under "已加载全部", so it is `finishLoadMoreWithNoMoreData`. `a(false)` on the layout is `setNoMoreData(false)`. The overridden `a` must become `onRefresh` and `b` must become `onLoadMore`, not the other way round. `me0.f().a(...)` also needs care: with `this` it means `inject`, and with a path string it means `build`. The subscriber annotation must be the real EventBus `@Subscribe`. If it is not, registration probably fails at runtime because the fragment would have no recognised subscriber methods. The resource names should stay the same under `R`: `fast_fragment_house_list`, `v_house_content`, `push_bottom_in`, `push_stay`, `ic_toast_error` and `ic_toast_success`.

The same pattern runs through the sibling list fragments, so they need the same treatment. `NewHouseListFragment` and `BadAssetsListFragment` in the fast module use `cn.lanmevio.module_fast.R`. `HouseListTertiaryFragment` in the home module uses `cn.lanmevio.module_home.R` instead of `AppResources2`. `BadAssetsListFragment` does not use the event bus, so it only needs the routing, refresh and annotation imports. `RefreshHouseListView.getRefreshLayout()` probably already returns the SmartRefreshLayout type, and that still needs a look. The declared dependencies on ARouter, EventBus, SmartRefreshLayout and AndroidX annotations also need confirming in each module's build file.

A test should pin down the behaviour these names hide. A pull-to-refresh should reset to page 1 and request with filter mode on. A load-more should request the next page. When the page count is reached, the layout should end in the no-more-data state, and otherwise the flag should be cleared and loading finished. A failure should stop both the refresh and load-more indicators. A `LoginChangeEvent` posted after `onCreate` should reach `onLoginChangeEvent` on the main thread, and none should arrive after `onDestroy`.